When the profile screen opens, it can end the loading state before the stored profiles have arrived, and then it shows an empty profile list. Loading should stay in effect until the profiles are in the state, so the screen never renders an empty list too early.

Right now stopLoading on ProfileImagePresenter always dispatches ShowUnselectedAction through the EventBus, whatever the state holds. Until now the detail slice was never reduced: AppReducer built a fixed DetailViewState or passed the old one through. Now AppReducer routes it through DetailStateReducer.reduceDetailState, so actions really change that slice. That means an early ShowUnselectedAction moves the screen out of loading while getProfiles() is still empty. The profiles arrive later with ShowQrCodeAction, which ends loading by itself according to the new comment. I still need to confirm that in the reducer.

So I only dispatch when getState().getDetailViewState().getProfiles() is non-empty. If the list is empty, I leave ending the load to the profiles' arrival. The alternative is to make the reducer ignore ShowUnselectedAction when there are no profiles. That would reach every sender of the action, not only this one call. I still need to check one edge case: a user who genuinely has zero stored profiles. Does ShowQrCodeAction still arrive with an empty list and end loading, or does the screen hang? A test should pin three cases: stopLoading with no profiles dispatches nothing, stopLoading with profiles dispatches ShowUnselectedAction, and a later ShowQrCodeAction leaves loading.